In the AWT version of the browser, clicking once on an item in the list does not behave like a single selection the way it does with the Swing list. A single item selection should be treated the same as the Swing single selection, so both toolkits respond alike.

Right now the handler takes the event id straight from getID() for both ActionEvent and ItemEvent. For an ActionEvent that is ACTION_PERFORMED, which the comment says equals 1001, so it correctly takes the double-click branch. An ItemEvent's id, however, is ITEM_STATE_CHANGED, which matches neither case 1 nor 1001. An AWT single selection therefore never reaches the single-selection branch. The comment even says case 1 is only reached from a Swing list selection. I still need to check what the switch does for an unmatched id, but probably nothing useful.

I will split the test. ActionEvent keeps using getID(), and ItemEvent maps explicitly to 1, matching what the Swing list selection path already does. I prefer this to adding a case for the ItemEvent constant, because every single selection stays in one branch. The comment should say case 1 covers any single list selection. A test should confirm three things: an AWT item click goes down the same path as a Swing selection, an AWT double click or action still acts as 1001, and MouseEvent handling stays the same.